The interface for building the printable end-of-day report overview summary is called EndOfDayReportUseCase2. That name is vague and easy to mix up with EndOfDayReportUseCase. It should get a descriptive name that matches how the view model already names its field, so readers can tell the two report use cases apart.

EndOfDayReportPrinter implements EndOfDayReportUseCase2, and its execute takes that interface's Params, an EndOfDayReport plus a report date, and returns the print content. The view model already stores this dependency as createPrintReportOverviewSummaryContentInteract. Only the type still has the numbered name, which sits right beside EndOfDayReportUseCase in the constructor and in provideReportOverviewSummaryViewModel. Renaming the interface to CreatePrintReportOverviewSummaryContentInteract makes the type match its role. I am leaving behaviour alone: the null check on params and the placeholder filling stay as they are.

The rename has to reach every reference, or the build breaks. That covers the implements clause and the Params parameter here, the interface declaration, the Params construction in ReportPrintContentCoroutine, the imports and @Binds return types in both Dagger modules, the ViewModelModule provider, and the view model's field and getter types. I am keeping the bindEndOfDayReportUseCase2 method names and the endOfDayReportUseCase2 parameter name to keep the change small. I should check for any other uses I haven't listed. Compiling is the main test, along with checking that the Hilt graph still resolves exactly one binding per module.